The parameter name `urlOfFile` is used across the audio cache code for two different things. Sometimes it holds the name of the private cache file, and sometimes it holds the remote URI that identifies one entry. This makes the code easy to misread and to misuse when calling it. Each parameter should be named for what it actually holds. Behaviour must stay the same.

In AudioCacheMap, `read` and `write` take a `urlOfFile` argument and pass it straight to `openFileInput` and `openFileOutput`. So the value is really the name of a file in app-private storage, not a URL. The same name appears in AudioCacheService's `putCacheMap`, `getCacheMap` and `startUpdater`, and in the loader, saver and updater services, which read it from the FILENAME or AUDIO_CACHE_FILENAME extras. I am renaming all of these to `cacheFilename`.

The interface AudioCacheControl is the tricky case, because there the name covers two different things. `getCacheItem`, `hasEntry`, `isCached` and `getFilePath` probably look up single entries, and those are keyed by `fromUri`, as `setPath` and `setDownloaded` are. By contrast, `loadIfAbsent` and `setCurrentFile` pick a cache file. I will check the implementations before I rename each one, and I will update the javadoc on `startUpdater` to match.

This is only a rename. No extra keys, file names or logic change, so no test should behave differently. Existing tests around load, save and update should still pass unchanged.